The image views on the About screen have misleading binding names. The copy buttons are called kefuIcon and workIcon, but the first one copies the support email and the second copies the customer-service handle. The views should be renamed to match what they do, so that code and tests that click them stay readable.

Right now AboutBinding exposes emailIcon, kefuIcon and workIcon. AboutActivity attaches the shared clickListener to kefuIcon and workIcon. In MineScreensTest, clicking kefuIcon is expected to put "support@example.com" on the clipboard, and clicking workIcon is expected to put "stub_kefu" there. So kefuIcon is really the email copy button and workIcon is really the kefu copy button. emailIcon looks like the decorative title image. I'll rename them to titleIcon, copyEmailIcon and copyKefuIcon. The view ids in the layout probably need the same rename so the binding fields, constructor parameters and assignments follow. Any other reference to the old names still needs a look.

This is a rename only. The listener wiring and the click behaviour stay the same. The test should still click each copy icon and check that the right text lands on the primary clip and that the "复制成功" toast appears. Its loop only swaps to the new field names, so the email/kefu pairing it checks stays the same.